Once the position update service is stopped, nothing guarantees that it stops sending the driver's location. After the service is destroyed there should be no further uploads, even when time passes and a different driver number is set. A driver who has stopped it should not keep being tracked.

Today the position test starts UpdatePositionService, moves the device and checks the uploads for cwnum "1006". It idles the main looper for ten minutes and checks that the newer "poiy" value arrived. It never checks what happens after the service ends. The periodic upload is probably rescheduled on the main looper, so the loop could outlive the service unless destroy cancels it. I need to look at how the service schedules itself and release those callbacks and the location listener in onDestroy.

For the test, I keep the controller that buildService(...).create().startCommand(0, 1) returns and call destroy() on it. Then I switch cwnum to "1099" and idle another ten minutes. Because I use a fresh number, any later upload appears as a new entry instead of being hidden among the earlier "1006" positions. The test should pin down that lastPosition("1099") stays null.